The date-list methods on the catch-up presenters have misleading names. `getLast7Day` does not return seven days: on the full catch-up screen it gives 15, today first. `getafter7Day` is oddly cased and reads badly next to it.

Anyone reading the activities could wrongly assume a seven-day window, for example when reasoning about the D-pad edge checks that compare against the list size. The methods should have names that say what they return: past days in one case, the coming seven days in the other. Behaviour should stay exactly as it is.

The catch-up activity builds its date column from two presenter methods. In catch-up mode it takes `getLast7Day`, otherwise `getafter7Day`. It uses the chosen list to set `sizeDate`, to construct the `DateRecyclerAdapter`, and to load the first day's schedule. It does this in two places: once up front, and again when the channel list arrives. The pull-to-refresh lambda falls back to the first entry of the same list when `currentDate` is null. The focus interceptor uses `getLast7Day().size() - 1` to decide when focus is on the last row.

The problem is the names, not the logic. The full catch-up screen documents its list as the 15 days from `getLast7Day`. So "7" in that name is simply wrong there, and probably misleading in `CatchupPresenter` too. I'd want to confirm its loop count before claiming a number for it. `getafter7Day` has an inconsistent lowercase verb and reads awkwardly. Because the edge-navigation code reasons about list size, a reader trusting the name could easily get an off-by-many idea of where the list ends.

I'm going with a straight rename in both contracts and both presenters: `getLast7Day` becomes `getLastDays`, without a count since the count differs from the name's claim, and `getafter7Day` becomes `getNext7Days`. I considered a count-free name for the upcoming list as well, but I'll keep the 7 there for now. That still needs a look at the loop in `CatchupPresenter`, and if the count turns out not to be seven the name should drop the number too. I also considered changing the day counts to match the old names. That would alter what users see, and this task is about clarity, not behaviour. Extracting the lists into a cached field is another idea the repeated calls suggest. I'm leaving it alone, because each call rebuilding from the current clock is existing behaviour that other call sites may rely on.

Every caller must move together, or the build breaks. That means `CatchupContract` and `FullCatchupContract`, `CatchupPresenter` and `FullCatchupPresenter`, and in the activities the adapter setup, the refresh lambda, the focus interceptor and the initial `currentDate` in `FullCatchupActivity`. The comment in `FullCatchupActivity` that names the method has to be updated as well, so it doesn't point at a name that no longer exists. I'll search the project for both old names afterwards, in case anything else, such as tests, calls them.

One thing I notice while here: the focus interceptor in `CatchupActivity` always measures against the past-days list, even when the screen shows upcoming days. If the two lists differ in length, the edge check could be off in upcoming mode. That is behaviour, not naming, so I'll flag it for a separate look rather than fold it into this rename. The refresh lambda reads `dateFormat`, which is only assigned a few lines later in `onCreate`. The lambda runs only on a pull, by which point the field is set, so the rename doesn't touch that.

Since this is a pure rename, the main check is compilation plus unchanged behaviour. A test should pin down that `getLastDays` returns the same count as before, today first, and that `getNext7Days` returns its same count and order. Both should start from the current date when called, since `get(0)` is used as the default day to load. A simple size-and-first-element assertion on each presenter would catch any accidental change slipped in alongside the rename.